Look-based post cover lookup still goes through the old look cache classes in the lanrenor package. Those classes are being retired. When only a look GUID is known, the look's cover image has to come from the current look data store, or posts lose their cover.

In LookInfoCallable, when the loader's info has no usable cover, the code takes the look GUID from effectSettings. If the GUID is non-empty, it calls SkuCacheHelper.getLook with a readable YmkDatabase for the network task context. It then copies LookDbEntry.getCoverPath into loader.info.coverPath. The other path, which uses coverPath directly when loader.info is available, doesn't need touching. Related code elsewhere is being moved off older types, so this call site has to move as well.

I plan to swap the entry type for LookInfo and the lookup for LookDao.get, keeping the same database handle and GUID. The preview image field probably plays the role the old cover path did, so I'll read getPreviewImage. I still need to confirm that it holds a file path and not a URL. I'm keeping the null checks for an empty GUID and a missing entry. A test should check that a stored look's preview image ends up as coverPath, and that an unknown GUID leaves coverPath unset.